The shared base activity is hard to read and risky to touch. The public image loader field has a cryptic two-letter name that every screen and adapter reaches into. The cache-reading helpers pick parsers by bare numbers like 102 and 100, whose meaning is only hinted at in a comment. Loop and local variable names say nothing about what they hold. Please tidy this class so the names explain themselves, and update any code that uses the renamed member. Runtime behaviour must stay exactly the same: images, cached JSON parsing and the network check should work as they do today.

The base activity builds a `ykBitmapUtils` in `onCreate`, points its disk cache at `AppConstant.CACHE_PATH`, and stores it in a public field called `fb`. Subclasses and adapters call `activity.fb.display(...)` to load images. Two background helpers read a cached file under `AppConstant.CACHE_PATH` into a `StringBuffer`, 100 chars at a time, using a variable named `temp` for the read count. They then ask a `ParserFactory` for a parser by raw integer: 102 in the first helper, which maps JSON onto the model and then sends `NEXT`, and 100 in the second. `isAccessNetwork` declares `cm` on one line and assigns it on the next, then treats a null active network as unavailable.

None of this is broken at runtime. The problem is that the names hide intent. `fb` tells a reader nothing about image loading. `temp` hides that it is a character count. The integers 102 and 100 only make sense next to a comment that can drift from the code. I want the code itself to carry that meaning, so the next person changing parser selection or image loading does not need to guess.

For the field, I'll rename it to `bitmapUtils`, which matches its type. I'll keep it public rather than wrap it in a getter. A getter would also touch every caller, and it adds nothing for a pure readability pass. For the parser types, I'll pass the named constants on `ParserFactory`: `PARSE_AUTO_JSON` for 102 and `PARSER_TYPE_JSON` for 100. I still need to check in `ParserFactory` that those constants really hold exactly those values, because a mismatch would quietly switch parsers. I'll reword the comment above the 102 call so it describes the auto-JSON parser instead of a number. In `isAccessNetwork`, merging the declaration and the assignment is a harmless simplification. The null check and everything after it stay as they are. The read loops only change the variable name; buffer size, charset and the append logic remain identical.

The field rename breaks every outside reference to `fb`. `HistoryRecordAdapter` calls `activity.fb.display`, so it has to move to `bitmapUtils`. Other subclasses or adapters probably use `fb` too, so I'll search the whole project for `.fb.` and for bare `fb` inside subclasses before calling this done. The compiler will catch any miss, since the old name disappears. Related cleanups in the same spirit, such as clearer local names in `SuperWebviewLoginActivity`, `ShareActivity` and `WelcomeActivity`, can go alongside this one without changing behaviour.

Tests should show that nothing changed. The two helpers should still produce the same parsed model from a known cached JSON file, and the first should still post `NEXT` after a successful parse. A quick check that the two constants equal 102 and 100 would lock down the mapping. Images in the history list should still render through `bitmapUtils.display`. `isAccessNetwork` should still return false when `getActiveNetworkInfo()` is null.